Inserting a control point into a Bezier path with `which` 0 does not put the new point after the reference point. The path also needs to work with the point list's current methods. We want `which` 0 to insert after the given point, and any other value to insert before it, or at the end when no point is given. The cached shape should still rebuild, so curve editing stays predictable.

Right now `insertAt` looks up p with `points.indexOf(p)`. For `which` 0 it calls `points.insert` at that index, and otherwise it calls `insertBefore` at the same index. The two branches differ only in which list call they make, and the doc comment says "at p's index" for both, so I can't count on the 0 case landing after p. The other methods reach the list the same way, through `points.get(pos)` in `addPointNear` and `cell.value()` in the bounds loop. I'll move all of these to the list's position-based calls: `positionOf`, `insertAfter`/`insertBefore`, `elementAt`, and `getInfo` on cells. That keeps the class consistent with how the list is probably used elsewhere. I'll check that `insertBefore` with a missing position appends, because the new comment promises the end when p is null.

`addPointNear` passes 1, so it still inserts before the segment's end point. Both branches still call `invalidate()`. A test should pin down that inserting with `which` 0 after the first point gives position 1. It should also check that `addPointNear` returns null off the curve and that removed points report position -1.